On the personal collection screen, tapping a factory row while the collected-factory list is reloading can open the wrong factory, or can fail because the list changed underneath the tap. A tap should always open the factory that the row currently shows.

The reload tasks in PersonCollect reassign the list that row taps read, mList for factories and productList for products, inside doInBackground. They also construct the adapter only later, in onPostExecute. For a while, a tap on a visible row reads a list that no longer matches the adapter on screen, so the position can point at a different factory or go past the end. The same pattern exists in PersonAgentCenter, PersonAuditRequest and PersonConsultation. In those, load-more also calls addAll on the adapter's list from the background thread.

My fix is to have each task fetch into a field it owns. The shared list is assigned, and any append is done, only in onPostExecute on the main thread, alongside the adapter. I am not synchronising or copying the list in the tap handler, because that still would not keep it in step with the adapter. For the test I add factory 2 to the collection, tap the factory tab to start a reload, and remove it. I then tap again and tap row 0 before the reload finishes. The started intent must carry factoryId 2.